The one-argument function interface is named ri0. The name says nothing about what it is, so casts like "receiver as ri0" in DataFetchContinuation, and every parameter typed with it, are hard to read. Give it a descriptive name across the project, with behaviour unchanged.

DataFetchContinuation extends ym2 with arity 1. It also implements ri0, the single-argument callable interface whose invoke method is j. In its run path it casts receiver to ri0 before wrapping it in DeferredCall with index 23. The same type appears in DelegatingNode, TreeTraversal, PatchLoadContinuation, PostOrExchangeTask's filters, TaggedHolder's factory constructor, and runReport's progress parameter. Its siblings gi0 (no arguments) and vi0 (two arguments) have the same problem.

This is a rename only, so I'm renaming the interface itself rather than adding an alias or a wrapper type, which would leave two names for one thing. Function1Bridge matches the arity-1 ym2 superclass. Function0Bridge and Function2Bridge follow the same pattern for gi0 and vi0. Member names like j and g stay as they are, so call sites don't change. Every implementer, parameter and cast has to move together or the build breaks. That includes the files not yet updated, which still need a check. A compile plus the existing tests should confirm that behaviour is identical.